Saving or editing a delivery address goes through a chain of layers (contract, presenter, data manager, HTTP helper) that don't agree on what each string argument means. The presenter calls two slots zipCode and addressLab. The data layer uses other names and orders, such as postcode, memo3, provinceId and defaultShoppingAddress. Because every argument is a String, a value can land in the wrong field and still compile. The fields sent should carry what they are named: name, phone, province, city, county, address, sex, default flag, label, longitude and latitude.

Right now the presenter's addshoppingAddress and editShoppingAddress take two slots called zipCode and addressLab. They pass both to checkParameters, which accepts them but does not test them, per the doc comment. Then they forward name, tel, province, city, region, address, sex, zipCode, addressLab, lng and lat, in that order, to mDataManager. The DataManager signature those calls land on currently reads consignee, mobile, provinceId, province, cityId, city, districtId, district, address, postCode, isDefault. The positions plainly do not mean the same thing. For example, the presenter's city lands in a parameter called province, and its sex lands in districtId. Every layer uses Strings, so nothing flags this. DataManager's own comment already warns that swapped ids or names still compile.

I will settle one vocabulary for the whole path: fullName, phone, province, city, county, address, sex, isDefault, addressLabel, longitude, latitude. For edit, addressId comes first. This applies to IHttpHelper, HttpHelper (through the packet builders), DataManager and the contract. In the presenter, the two misnamed slots become isDefault and addressLabel, in the same position, so callers of the contract keep their argument count and order. I am choosing to rename rather than introduce a typed request object. A typed object would stop reorderings for good, but it would touch every caller and the packet builders in one go. A consistent naming is the smaller step that makes the positional mapping checkable by eye. The doc comment and the checkParameters signature change with the names. Its behaviour does not change: isDefault and addressLabel still go unvalidated.

The coordinate order needs care. The presenter receives lat then lng, but it forwards lng then lat, and the data layer now ends with longitude, latitude. So the swap inside the presenter is intentional and must stay. The edit path also puts id first when calling the data manager, which matches the new addressId-first signature. Callers of the contract, probably the edit-address screen, still need a look. I need to confirm they actually put the default flag and the label in those two slots, not a zip code. The packet builders addAddress and editAddress also need checking: their parameter order has to follow the new list.

A test should mock the data manager and call both presenter methods with distinct strings. It should then assert that each value reaches the matching named parameter, especially that lat ends up as latitude and lng as longitude, and that id leads on edit. It should also confirm that a failing check, such as an empty phone, shows one toast and makes no data-manager call.